The map screen's task delegate calls its data queries and list scrolling through terse, unclear method names, so it is hard to tell what the task lookup, the task-list loading and the list scroll actually do. These calls should use the standard, descriptive query and scroll methods, matching the other map delegates, without changing behaviour.

Today `findByUniqueId` builds a query on `Task` with `t("uniqueId", uniqueId)` and then calls `y()` to get one object. `findEntitiesAtPoints` and the localisation task list turn a `RealmQuery<Task>` into results through `x()`, and `scrollListTo` moves `taskList` with `t1(position)`. From how these calls are used, they are an equality filter, a first-match fetch, an async fetch-all and a smooth scroll to a position. The names hide that. The forms and issues delegates and `TaskListManager` are getting the same cleanup: `equalTo`, `findFirst`, `findAllAsync`, `smoothScrollToPosition`, `register`, `post`.

I'll rename each call to its descriptive counterpart and change nothing else. I keep the async fetch for the `LiveResults` paths rather than switching to a synchronous `findAll`, because callers probably rely on results that fill in later. I also keep the null guards, so a project that can't build a query still yields null and only the empty label shows. A test should check three things: `findByUniqueId` returns the matching task, or null when none matches; both query paths return null when no query can be built; and the list scrolls to the requested position. Other files that use the same terse calls probably still need a look.